The snapshot storage helper is harder to read than it should be. The bitmap parameter has a cryptic one-letter-ish name, and it uses a fully qualified class name where the simple one already works. `getFiles` also holds its result in a variable it does not need. Tidy these up without changing behaviour, so the helper is easier to maintain.

Right now `saveImgBitmap` takes a parameter called `bit`, which reads like a single bit rather than a `Bitmap`. It calls `compress` with `android.graphics.Bitmap.CompressFormat.PNG` even though `Bitmap` is already usable by its simple name in the signature. `getFiles` stores `root.listFiles()` in a local `files` only to return it. None of this is wrong. It is just noise. So I rename the parameter to `bitmap`, use `Bitmap.CompressFormat.PNG`, and return `listFiles()` directly.

Behaviour stays the same. The file path, the PNG format with quality 100, the stream closing and the exception handling are all unchanged. `getFiles` can still return null when the folder is missing or unreadable, as the comment notes, so callers still need their null checks. Renaming a parameter does not affect callers in Java, so nothing else has to change. Existing tests, if any, only need to pass as before. No new assertions are needed for a refactor.